When a detail page asks the app to open a patent's details, nothing happens. The page sends the page name "PatentDetail", but the mall web view only reacts to a misspelled name. A patent link inside a detail page should open its own patent detail screen.

In MallWebViewActivity the bridge handler for jump requests compares the incoming page name with TextUtils.equals. The patent branch compares against "PatentDetai", which is missing the final letter. When the page sends "PatentDetail", that branch never matches and the tap does nothing. The brand branch above it already works and ends in jump(detailBean), and the patent branch reads its ParamBean in the same way. So the fix is to correct the string literal. I don't want a prefix or contains match, because that could also catch other page names.

The test for detail pages should drive the bridge with handlePageMessage("jumpToWebPage", ...), passing pageName "PatentDetail" and a param that holds patent_id and shareTitle. It should check that the next started activity has type_key "Patent" and that its MallDetailBean name equals the shareTitle. I rename the test so its name says it covers other details, not just one.